In the database helper, the cached global-options DAO is stored in a field called globalOptions, while every other cached DAO field ends in "Dao". The name reads like the options data itself rather than the accessor for it. Rename it so it matches its siblings and reads clearly. Behaviour must not change.

Today the helper keeps lazily built DAOs in private fields: tabDao, contentDao, navigationDao, navigationItemDao, screenDao and the rest. The one exception is globalOptions, which holds a GlobalOptionsDAO. getGlobalOptionsDao() creates it on first use from getConnectionSource() and GlobalOptions.class, then returns it. The teardown block that nulls the cached DAOs also resets it. Because the field is named like the options object and not like a DAO, anyone scanning the getter or the reset list has to stop and check what it holds. I'm renaming it to globalOptionsDao to match the existing pattern.

The field is private, so the only places to update are its declaration, the three uses in getGlobalOptionsDao(), and the reset line in the teardown. The public getter keeps its name and signature, so callers are unaffected. The lazy-init check and the reset to null stay exactly as they are. No new test is needed beyond confirming that the project compiles, and that getGlobalOptionsDao() still returns the same cached instance until the reset clears it.